Our activities extend a BaseActivity from several different places: app, base and the architecture module. We want every data-binding screen, including MyCardActivity, on the one binding-aware base class in the architecture module. That way lifecycle and binding behaviour stay the same across pages, and the old duplicates can be retired.

Today MyCardActivity extends the architecture module's BaseActivity with MineFragmentBinding and overrides getDataBindingConfig to return a BindingHolder. Other screens import app.BaseActivity or base.BaseActivity instead, so "BaseActivity" means different classes depending on the file. The shared data-binding base in com.dornevo.architecture.ui.page is DataBindingActivity. I am importing it under the alias BaseActivity, so the class bodies, generic arguments and overrides such as getDataBindingConfig can stay as they are. Renaming every reference by hand across dozens of files would be noisier.

MyCardActivity also has @AndroidEntryPoint, and I am pointing its supertype at the Hilt-generated Hilt_MyCardActivity, keeping the MineFragmentBinding type argument. That needs a check: does the generated class extend the aliased base, and does it carry the generic parameter correctly? Otherwise this file will not compile. LivePushResultActivity and the withdraw form screen probably relied on an implicit BaseActivity, so they get the import too. A build plus launching MyCardActivity should confirm binding setup, the viewModels() injection and the QR card still render.